The crash-reporting tests throw an exception whose message carries an unexplained "J22" suffix, and the report lookups repeat it. I want the message to be just "boom" everywhere so the tests are easier to read and keep consistent.

In these tests, crash() starts a thread that throws an IllegalStateException with the message "boom J22", the same way an uncaught exception behaves in the app. Two tests then call report("boom J22"), which probably finds the forwarded crash request by that text. One test checks the PUT method, the JSON content type and PACKAGE_NAME. The other checks that a kept report is sent on the next launch and that nothing is left in kept(). The "J22" part has no clear purpose, so it is just noise that three places have to keep in sync.

I am changing the thrown message and both report lookups to plain "boom" together, so they still match. If report() matches by substring, a shorter needle could in principle match other text. Each test probably raises only one crash, so that should be fine, but I want to check how report() matches. The other files that change with this one might depend on the old string, so they still need a look. The tests should keep asserting the method, the headers, the package name and the empty kept list, unchanged apart from the message.